The tool box screen cannot run. Its launch intent builder, onCreate, every lifecycle callback, finish and getAppContext are declared native, and nothing supplies those methods, so any attempt to open the screen fails straight away. I want ordinary Java implementations. The screen should set up its presenter, show the "工具箱" title and a grid of tools that responds to taps, and report each lifecycle stage to the monitoring agent as our other activities do. This matters because the tool box is unreachable until then, and several sibling activities are in the same state.

Right now ToolBoxActivity declares getIntent, onCreate, onRestart, onResume, onPause, onStop, onStart, finish and getAppContext as native. No library registers them, so the first call to any of them fails with a link error. Even building the launch intent does that. The only real code in the class is onToolItemClick and the ViewHolder fields. The fix is to give each method a Java body, and the sibling activities such as GroupConsultationMessageActivity and QuickReplyActivity show the pattern to follow.

getIntent just builds an explicit Intent for ToolBoxActivity. In onCreate, super runs right after ActivityInfo.startTraceActivity. Then I create the ToolBoxPresenter, inflate activity_tool_box, set the title through getTitleBar, find grid_view, give it the adapter, and route item clicks to onToolItemClick with a method reference. The body sits between ActivityInfo.startTraceActivity and endTraceActivity. The other callbacks copy the siblings exactly, and call order matters. resumeActivity runs before super.onResume and endResumeTrace after it. pauseActivity and finishActivity run before super. stopActivity and AppStaticUtils.onAppRestart run after super. onStart traces with getSimpleName, while the rest use getName. getAppContext returns getApplicationContext. The com.pingan.doctor.R import is needed for the layout and id.

The adapter is a separate class named ToolBoxActivity$1. The name is unclear, but because it lives outside this class it needs to reach mPresenter and ViewHolder. So I'll make both package-private rather than private. The alternative is to move the adapter back in as an anonymous class, but the code already points at that separate class, so I'll keep it and relax access instead. I should confirm that ToolBoxActivity$1 takes the activity in its constructor and really uses those members.

Edge cases: mPresenter has to exist before the adapter can ask it for anything, so I'll set it before setContentView and setAdapter. Nothing changes the switch in onToolItemClick. A test should launch the activity from getIntent and check several things: onCreate completes without a link error, the title is "工具箱", the grid has an adapter, a click reaches onToolItemClick with the right position, and pause, stop, restart and finish all run cleanly.